The app's view and fragment code uses Java 8 lambdas for Android listeners. The project should compile without lambda support, so these listeners need to be rewritten in pre-Java-8 syntax. The order center list must still open the order detail screen with the tapped item's order id.

In OwnerUserOrderCenterView.initView, the item click listener is a lambda over mList. It puts the orderId of the OrderViewModel at position - 1 into the fragment, then launches OwnerUserOrderDetailFragment. The lambda is the only reason this file needs Java 8 language features. The same pattern shows up in the other views and fragments that need this treatment. I'll swap it for an anonymous AdapterView.OnItemClickListener that overrides onItemClick(AdapterView<?>, View, int, long). That requires importing android.view.View and android.widget.AdapterView.

An anonymous class can only capture final or effectively-final variables. The fragment parameter is already declared final, and mList is a field, so nothing else in the signature has to change. The body stays exactly as it is, including the position - 1 offset, which probably accounts for a header row in the list. A check should confirm that tapping a row still passes the right orderId and opens the detail fragment. It should also confirm that the module builds without lambdas.